The ad wrappers each use their own helpers for the "load" health-log gate and for describing the loaded ad in show reports. This means the same behavior lives under several names across interstitial and rewarded code. The AppLovin interstitial should use the same shared gate and ad-info builder as the other MAX wrappers. Reporting then stays consistent, and the duplicate helpers can go away.

Today AppLovinInterstitial calls LogSwitch.isEnabled with a "load inter " builder to decide whether to schedule reportLoad. Its show report passes AdapterBase.getAdapterName(currentAd) into a_2.aHlSwRt. Its listener is AppLovinInterstitialListener. The Amazon interstitial and the MAX rewarded wrapper are moving to AdHealthLog.logAndCheck and AdapterBase.buildAdInfo. Leaving this class on the old helpers would keep two gating paths and two ways of describing the ad in the same show-report call. I switch the gate to AdHealthLog.logAndCheck with the same "load inter " text. I keep reportLoad scheduled on TaskScheduler with a 0 delay, exactly as now. For the show report I use AdapterBase.buildAdInfo(currentAd) and keep the other aHlSwRt arguments unchanged. The listener becomes InterstitialAdListener, and the revenue listener stays AppLovinRevenueListener.

I could add a thin adapter over LogSwitch. A direct swap is cleaner, though, since the other wrappers call AdHealthLog directly. One thing still needs checking: whether buildAdInfo handles a null currentAd the way getAdapterName did, because show can run before any ad has loaded. I also need to confirm that InterstitialAdListener takes this class in its constructor. A test should pin two things. First, reportLoad is scheduled only when logAndCheck returns true. Second, the show report carries the buildAdInfo output along with the unchanged mediaId, type 2 and slotId.